Several protobuf-lite message classes, including GiftBagItem, carry unneeded casts when merging a sub-message field and when creating a builder from a prototype. They add noise and trigger redundant-cast warnings. The code should compile cleanly with identical behaviour.

In GiftBagItem, the spinPoolConfig merge path builds a merged value with SpinPoolConfig.newBuilder(this.spinPoolConfig_).mergeFrom(value).buildPartial(), then casts it to SpinPoolConfig. newBuilder(GiftBagItem prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant: the lite base class is parameterised by the message and builder types, so buildPartial and createBuilder already return the concrete types. I drop the casts rather than add suppression annotations, because the casts change nothing at runtime. The null and default-instance checks and the NullPointerException for a null value stay exactly as they are.

The same pattern appears across many sibling message classes. I apply the same cleanup to each of them, including the merge calls that cast the argument to mergeFrom. The no-argument newBuilder still casts createBuilder() in some of those classes, and that needs a separate look. A test should check that merging into a non-default spinPoolConfig still combines the fields. It should also check that newBuilder(prototype) still yields a builder seeded from the prototype.